AttendanceItemResultQuery2Request treats two requests as equal, and gives them the same hash, whenever their eids and itemCodes match. It ignores the item type list and the forceIndex setting. So two requests that would return different results, or run differently, are counted as the same request. Anything that compares or groups these requests, such as a cache or a dedup step, can then hand back the wrong result. Requests that differ in item types or in forceIndex should count as different. Requests that differ only in dates should still count as equal.

Right now equals compares only getEids() and getItemCodes(), and hashCode mixes only those two with the usual prime-59 pattern, where a null field adds 43. The Javadoc says this on purpose: requests that differ only in their dates are equal. The date rule is fine. The trouble is that getItemTypeList() and getForceIndex() also shape the query, and they are left out too. A request for one set of item types, or one that forces an index, collides with a request that does not. Wherever these objects are compared or hashed, probably a cache key or a dedup step, the two get merged by mistake.

I'll add both fields to equals and to hashCode, using the same null-safe field-by-field form the class already uses. I won't switch to a blanket equality over all fields, because that would pull the dates in and break the stated rule. Both methods must use exactly the same four fields, or the equals/hashCode contract breaks. I also need to update the two Javadoc comments. The hash comment works out the value for all-null fields: with four fields it goes 102, 6061, 357642, and ends at 21100921. Whatever canEqual and the AbstractQuery parent do in the rest of equals stays as it is.

Tests should check that requests differing only in dates are still equal and share a hash. Requests differing only in itemTypeList, or only in forceIndex, should not be equal. One null and one non-null value for either field should be unequal both ways round. An instance with all four fields null should hash to 21100921. I should also look for any code that relied on the old looser equality.